Several problems in the main screen. For delivery users, loading the delivery data fails because the offline customer list is not ready and the view pager is not yet laid out. The cashier shortcut opens the order screen without an order number. And coming back from the reports crashes when only one tab exists. Each of these should work cleanly.

In the delivery branch, MainActivity sets up the view pager and tabs and then calls RequestDeliveryData() right away in the same pass. Two things go wrong with that. customerOfflineDataList probably has not been filled yet at that point. And the pager's fragments are not yet attached, so the data has nowhere to land. My fix is to load customerOfflineDataList from CustomerOfflineDataController.getOfflineCustomersData(realm) first. Then I defer the request with viewPager.post(), so it runs once the pager is laid out. I prefer this to moving the call into a fragment callback because it keeps the flow in one place.

The cashier path starts OrderActivity with billno, tableNo and OneBill but no orderNo. The sections screen already passes orderNo and is gaining OneBill, so both call sites should send all four extras, with orderNo set to "0".

Finally, when selectedReportFragment is 1, the code calls getTabAt(1).select(). For a user with a single tab, getTabAt(1) returns null and this crashes. I guard the call with tabLayout.getTabCount() > 1.

Tests should pin down that a waiter, who sees one tab, does not crash when coming back from reports. They should also check that an admin lands on the second tab.